The Bluetooth plugin code spells Android framework values as raw literals: permission names as quoted strings, settings intent actions as strings, and the activity result code as a bare -1. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In PeripheralHelper, permission() returns the quoted strings "android.permission.BLUETOOTH_ADVERTISE" on Android 12 (S) and later, and "android.permission.BLUETOOTH" before that. A typo in such a string would compile without complaint and only show up as a permission that is never granted. I will return Manifest.permission.BLUETOOTH_ADVERTISE and Manifest.permission.BLUETOOTH instead and add the android.Manifest import. The values are the same strings, and the SDK_INT check against VERSION_CODES.S stays the same, so checkPermissions and its callers see identical results. Wrapping the strings in local constants is the other option, but the framework already provides these names, so defining new ones is pointless.

The same cleanup applies elsewhere. BleActionRunnable should use Settings.ACTION_BLUETOOTH_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. BluetoothEnableResultListener should compare against Activity.RESULT_OK rather than -1, in both the enableResult branch and the pendingResult branch. I will update its comment to match. A test should pin permission() to the exact permission strings on each side of the S boundary.